In the daily timesheet entry dialog, pressing Clear on a day that has no timesheet rows yet should simply empty the form and leave it ready to use. At present this case is not exercised, so a regression that breaks a fresh entry would go unnoticed.

The test opens the new-entry dialog through btn_newEntry and waits for spn_timesheet_activity to appear. It then fills in the activity spinner and the project AutoCompleteTextView. Nothing in it covers what btn_Clear does when the chosen day has no saved rows. Clear probably resets the form and may touch the day's row list. On an empty day it could fail or leave stale values, and the later steps would then behave unpredictably. I will press Clear straight after the form appears and before any field is set, and carry on with the existing entry flow from that point.

I am not writing a separate test that repeats the dialog setup. Reusing this flow also pins down that the form still works after clearing: the spinner can still be set to 1, the project adapter still loads more than one entry, and the save afterwards still succeeds. Whether Clear depends on existing rows needs a look in the screen's code. Other test files gain similar edge-case checks, but they are independent of this one.